Tapping hyperlinks during a slide show no longer works because the hyperlink touch listener has fallen out of step with the rest of the show code. The text format, document access, text hit-testing and hyperlink animation state it depends on now use different names elsewhere, so the listener no longer matches them. The listener should again find the tapped text run inside a shape's textbox, work out its link index, and ignore touches while a hyperlink animation is running. It must lay out text exactly as the slide renderer does, so that taps land on the right characters.

The touch listener builds a throwaway layout of a shape's text to map a touch point to a character. It takes the textbox rectangle, subtracts the horizontal and vertical margins, converts to unscaled pixels, and lays out a RootView. It then asks TextLayoutUtils.computeTextOffsets for the text origin and hit-tests the touch to get a character run whose attributes may define key 25. At the moment it reads margins through getLeftMargin and its siblings, the anchor through getAnchor, and wrapping through getWrapMode. It reaches the slide through getDocumentHolder().model.document and checks HyperLinkAnimation.touchListener. None of these match the surrounding code any more.

The renderer is my reference. ShapeTextRenderer now reads insets with getLeftInset, getTopInset, getBottomInset and getRightInset, and it gets the anchor through getIntProperty(TextFormat.INT_KEY_K). If the listener computes offsets any other way, hit-testing drifts away from what is drawn. So I mirror the renderer exactly rather than add another set of wrappers. TextFormat does gain compatibility aliases, but they are mostly setters and getMargin* variants, and staying with the inset getters keeps both call sites aligned. For the wrap mode there is no named getter I trust here, so I read the underlying value with getIntValueO(). What that slot means is unclear from its name, so I need to confirm it is the same value computeTextOffsets used to receive.

For document access I follow SideTransitionAnimator, which now goes through getSlideState().getDocument().session.doc. The hyperlink animation flag is now called inProgress, so the early return tests that. The character lookup changes too. Hit-testing now exposes the position as start rather than offset, and getCharacterElement returns an AttributeSet2 rather than a MutableAttributeSet. I have to check that start really is the character position that offset used to be, not the start of a line or box. Otherwise taps would resolve to the wrong run. AttributeSet2 also has to keep isDefined(25) and the value lookup that follows.

The coordinate mapping itself stays as it is. The layout offset plus the textbox origin is scaled, so with offset 10, textbox x 100 and scale 2, the origin is 220. Widths and heights still exclude the insets. Runs that do not define attribute 25 still give null, and shapes that are not ShowAutoShape still leave the index at -1. The other callers of the old names, such as HyperLinkAnimation and the slide state, probably need the same updates, and I have to check them.

A test should lay out a shape with non-zero insets and a known anchor, then tap a hyperlinked run and expect its index. A tap on plain text in the same shape should give -1, and so should a tap on a shape without text. While inProgress is set, any touch should be ignored and return false. A scaled case should confirm that the origin arithmetic matches the renderer's text position.